Several view-binding spots in the home screen code still fetch a view as a plain View and then cast it to ImageView or TextView by hand. This adds needless local variables and noisy casts. The view holder's image-loading helpers should get their ImageViews directly through the generic lookup, so the code reads cleanly. Behaviour, including the early return when a view is absent, must not change.

Right now loadIndexPic and loadThumbForType91 call getViewOrNull, store the result as View, check it for null, and only then cast it to ImageView into a second variable. getViewOrNull is probably generic over the return type, as findViewById is, so the target type can be inferred from the assignment. I am assuming that here and want to confirm the signature before relying on it. If it holds, the intermediate View locals and explicit casts are redundant. The same pattern of needless casts sits on findViewById calls in the flip-text adapters and KSZHomeFragment's initView, so I'm cleaning those up alongside.

I'll assign straight to ImageView thumb, bg and iv. The null checks stay exactly as they are, so when either ivThumb or ivBg is missing in loadThumbForType91, or the viewId in loadIndexPic, the method still returns this without loading. Inference keeps an unchecked cast underneath, so a wrong view type would still throw ClassCastException, but now at the assignment, ahead of the null checks rather than after them. No test is really needed beyond compiling and confirming the holders still bind images for both layouts.